The photo job tests miss two paths a user actually takes. Nothing covers choosing "download to phone" for selected photos in an album and then deleting the source files on the box. The test for seeing an album's WeChat viewers also skips the real screens. It starts the viewers screen directly, so it never proves that the album screen shows the WeChat row with the shared-member count, or that tapping it opens the viewer list. Both journeys should be exercised the way a user reaches them, so breakage in these screens gets caught.

Right now the viewers test calls UIShowPhoto.showAlbumWeChatUserActivity with an album object and jumps straight to WeChatUserActivity. That leaves the album screen's own WeChat row untested: its visibility, its count text and its arrow. I plan to reach it as a user would. The test taps the wall tile, and with no photos the create tile comes first, so Trip is at position 2. It waits for ActivityAlbumPhotoNormal, checks that id_photo_album_wechat_share is VISIBLE, and checks that it shows all_have_shared_wechat_members formatted with "1", since one viewer, Lin, is added. Then it clicks iv_wechat_head_arrow and follows the next activity from the album screen rather than from main. The existing wait for "Lin" in the laid-out viewer window stays.

For the selection menu I add a new test. It opens the album at position 1 in ActivityOpenAlbumNormal, turns on selecting and selects all on the photo list, then picks download_to_phone from the popup. The fetched file lands under AppConfig.appDataDir with the photo's name. I wait until its length is 3 and assert it, which is presumably the size the photo helper writes; that still needs a check.

The test then chooses delete_source_files and confirms through the latest dialog's all_confirm. Deletion is asynchronous, so I await BoxPhotos.photos() becoming empty before asserting. I also assert that the file at box_path no longer exists, so the test checks what happens on disk and not just the index. The idle() call after selectAll matters, because it lets the popup appear before the test clicks it.